The operation classes' doExecute, doUndo and doRedo still return the old OperationStatus type, with OperationStatus.SUCCESS as their success value. The shared status handling in com.synezo.utils.status is moving to TaskStatus, whose success value is OK. Every operation, including the API requirement update, has to return the new type so it keeps fitting the base-class contract and the codebase builds against one status model.

In UpdateApiRequirementOperation, doExecute reads the code and the requirement from settings and rethrows any exception. It then returns OperationStatus.SUCCESS. doRedo and doUndo do nothing and also return OperationStatus.SUCCESS. The overridden methods in ModifyOperation, ExpressionMoveOperation, LibraryRenameOperation, ScalarPropertyModify and the others are changing to TaskStatus in the same pass. This class overrides the same hooks through RequirementOperation, so it has to follow, or its @Override signatures will no longer match. I'm doing a straight type swap and not adding an adapter that converts OperationStatus. Keeping a bridge would leave two status vocabularies alive, and these methods only ever report success anyway.

The change is mechanical. I swap the import, the three return types, and the three SUCCESS returns for TaskStatus.OK. The execution body, the exception rethrow and canUndo stay as they are. Some callers may compare the returned value against SUCCESS. Those callers and the RequirementOperation hierarchy still need a look, because OK must carry the same meaning. A test should execute, undo and redo this operation and assert that each one returns TaskStatus.OK. It should also check that an exception during execution still propagates.